The Clefs promo page test does not test what a user does. It builds a bare activity, wires a hand-made navigation controller with a stub navigator to the dashboard graph, jumps straight to the promo destination and adds the fragment by hand. So it never shows that the dashboard's Clefs card leads to the promo page. A broken card, a wrong graph action or a host setup that differs would all go unnoticed. The test should start the real dashboard, tap the Clefs card, land on the promo page, and from there confirm that its button opens the Clefs store page in the Play Store.

Today the test creates a plain AppCompatActivity and a NavController of its own. It registers a RecordingNavigator under the name "fragment" that just returns the destination, sets the graph from XmlResources.dashboardNavigation and navigates directly to R.id.clefsPromoDestination. It then attaches the controller to the content view and commits a ClefsPromoFragment by hand. Only the last step is real: clicking R.id.header_button and checking the started intent's action, package and data string. Everything before it is scaffolding. It bypasses the dashboard's nav host, its card list and whatever decides that the Clefs card should open the promo page.

That is the gap. The path a user takes runs from the dashboard through the Clefs card to the promo destination, and nothing pins it. I want the test to start where the user starts. The test helpers already offer a way in: StartRun.dashboard() gives a launched dashboard. The dashboard test class I am adding alongside exposes navController(dashboard), which reads the real NavHostFragment, and clickCard(dashboard, type), which finds the card model in the list adapter, lays out the RecyclerView, clicks the item and settles. Reusing those is better than keeping a private navigator stub. The stub can disagree with the real host, and every screen test would otherwise grow its own copy of the wiring.

The card's behaviour probably depends on what is installed. If Clefs itself were present, the card would likely open it rather than the promo page. The promo button targets the com.android.vending package. So the test has to set up the device it describes: no Clefs app, but the Play Store present. I install a PackageInfo for "com.android.vending" through the shadow package manager, with an ApplicationInfo that carries the same package name and is enabled. The test does nothing to install Clefs, which matches the wanted case. I should still check how the card decides, so that I know the store package is what steers it to the promo page. If the card only checks for Clefs, the store install is harmless but documents the setup.

The assertions become two steps. First, after clickCard settles, the navController's current destination id must be R.id.clefsPromoDestination. That is the new guarantee. Then the header_button, found through the dashboard activity now that the fragment lives in the real host, is clicked. The next started activity on the dashboard shadow must carry ACTION_VIEW, the "com.android.vending" package and the Clefs details URL, as before. The class Javadoc and the test name should describe the card-to-promo path rather than the fragment in isolation.

The old imports for the navigation classes, Robolectric, Config, Bundle, View and XmlResources drop out. The test now needs Activity, ApplicationInfo, PackageInfo, RuntimeEnvironment, HomeCard, StartRun and the dashboard test helpers. The method declares throws Exception because clickCard can throw InterruptedException.